Every gauge details view holder keeps its own bookkeeping for the text watchers it puts on its edit fields. Some use named fields per watcher and one uses its own map. When a recycled holder is rebound, the old watchers have to come off before the new values are written, so that filling the fields does not fire stale watchers. Each subclass does this by hand, and the approaches differ. The holders should share one consistent behavior.

Today GeneralDetailsViewHolder, GeneralRangeDetailsViewHolder and RangeDetailsViewHolder each hold TextWatcher fields, one per EditText. In showDetails they call removeTextChangedListener on each field before rebinding, then assign fresh watchers with addTextChangedListener. BackgroundDetailsViewHolder instead keeps a boundWatchers map and calls its own replaceTextWatcher. A holder that forgets a field ends up stacking watchers on a recycled view. Those watchers then fire while the fields are being populated and write into the wrong attribute object. I'll move the bookkeeping into BaseDetailsViewHolder as a Map<EditText, TextWatcher>. Its addTextWatcher puts the new watcher in the map and removes whatever the map returns as the previous one, so calling it twice on one field never leaves two watchers. Its removeTextWatchers detaches every recorded watcher and clears the map, so subclasses call it first thing in showDetails, before setting text.

A map keyed by field is better than per-subclass fields. It needs no declaration per EditText and covers any field a subclass adds later. On the first bind the map is empty, so removal is a no-op, which replaces the old null-listener remove calls. The subclasses drop their fields and imports and switch over. The rest of RangeDetailsViewHolder, and any holders not yet reviewed, still need a look. A test should bind a holder twice with different data and check two things. Editing a field should update only the second attribute. Populating the fields during bind should trigger no watcher.